Tapping an audio item in the homework submission detail screen before the playback service has connected crashes the app with a NullPointerException. The video items already tolerate this. Audio taps should also do nothing harmful until the service is available, instead of crashing.

In the item click handler, the audio branch sets currentPlayPosition. If the item is already playing, it clears the flag and calls bindService.stop() unconditionally. Otherwise it clears every item's playing flag and goes on to start playback. bindService is only assigned once onServiceConnected runs, so a tap before then dereferences null. The existing comment already notes that the video branch checks first. Sibling activities using the same pattern have the same hole, so they should get the same guard.

I'll guard the stop call and turn the start path into an else-if on bindService being non-null. The playing flag is still cleared when stopping, so the UI doesn't stay stuck as playing. When there's no service, the start path does nothing, which keeps the other items' flags untouched and avoids showing a clip as playing when none is. I'd rather not queue the request until the service connects, because the video branch simply skips it. A test should tap an audio item with bindService null in both states, expecting no exception and no item marked playing after a start tap.